In the messages screen, loading the next page of messages wipes out the earlier ones, because the held list is replaced by each response page. When a request fails, the pull-to-refresh spinner never stops. Paged messages should add up, and a failed request should end the refresh.

Right now the success callback sets `messages` to `data.getMyMessage()`, so the list only ever holds the most recent page. Earlier pages vanish from the adapter, and the next page calculation starts from the size of a single page. That is the reason pagination looks broken. The failure callback is empty, so `listView.onRefreshComplete()` is never called and the pull indicator stays stuck.

I won't just append. A pull-down refresh of page 1, or a repeat request for the same page, would then duplicate entries. So I trim the held list from `(page - 1) * PAGE_SIZE` to its end, and only when that start is inside the current size, then add the new page. A null page simply adds nothing. The empty-view check then looks at the combined list. This assumes `messages` is non-null and modifiable, which probably means checking its initialization. A test should check that page 2 keeps page 1, that reloading page 1 does not duplicate, and that a failure completes the refresh.